The layouts behind several screens, including the store map, are being renamed to a feature-based naming scheme. The store map screen still casts its data binding to the class generated from the old layout name, so once the layouts move it will no longer build. This screen needs to bind to its renamed layout and behave exactly as before: the fragment, phone adapter and selected store index all stay wired up.

Today StoreMapFragment casts getDataBinding() to StoreMapBinding twice. The first cast is in onViewCreated, where it calls setFragment before refreshMap(). The second is in the block that sets adapter to the VisitOurStorePhoneAdapter and count to the selected store position. The generated binding class name follows the layout file name. The store map layout is probably being renamed so that it generates VisitStorePageBinding2, and after that the old import and both casts point at a class that no longer exists. The fix is to import the new binding class and cast to it in both places. Nothing else in the fragment changes.

The other fragments in this rename get the same treatment: the store locator, the login screens, pop enrollment and landing, and feedback. The cast does not check the layout's variables, so I need to confirm that the renamed layout still declares the fragment, adapter and count variables with the same types. Otherwise the setters will not resolve. I also need to confirm that whatever inflates this fragment's layout in BaseFragment uses the renamed resource, or the cast will fail at runtime. A test should open the store map screen and check that it shows the selected store's phone entries and title without a ClassCastException.